Tests that open a course's detail screen build that screen on their own, apart from the app host that runs the rest of the app. Each caller then gets back a Robolectric controller and has to unwrap it, and tests that leave the screen must drive its lifecycle themselves. The course screen should open through the host like any other screen, and callers should get the activity itself. This keeps navigation, leaving and coming back consistent across tests.

Right now DownloadCourseTest.open builds CourseDetailActivity with Robolectric.buildActivity(...).setup(), settles the host, and returns the ActivityController. Every caller calls .get() on the result. PlayCourseTest holds the controller so it can run pause().stop().destroy() after detail.finish(), because otherwise the studied time is probably never sent. So the screen lives outside the host. The host does not know about it, and each test has to drive the lifecycle by hand. AppUpdateTest uses the same pattern for MainActivity, pausing and resuming the controller to leave the app and come back.

I want open to start the screen with host.start(intent) and return the CourseDetailActivity itself. The host then owns the lifecycle the same way it owns screens reached by taps. In PlayCourseTest the activity replaces the controller, and the explicit pause/stop/destroy goes away. After detail.finish(), host.settle(2000) should let the host take the finished screen down, so its teardown still sends the time studied. I should check that host.start and settle really do that, since the test's closing check depends on it: reopening course 10 must show "即将播放：第一章 虚拟化". The ActivityController import becomes unused. Every .get() caller in GuestCourseTest, WifiOnlyPlayTest, OfflinePlayTest, DownloadsScreenTest and CourseDetailActivityTest changes in the same way. AppUpdateTest switches to host.leave() and host.comeBack().